The carrier authorization flow sometimes goes silent. When a redirect request fails, whether through an HTTP error, a non-success result code in the redirect response, or a mobile-network error, the caller's callback is never told, so the caller waits forever. A second 30002 redirect round can also fail to run at all after the thread pool was shut down by an earlier round. Every failure path should report an error code and message to the caller, and repeated auth attempts should keep working.

In the redirect callback, a good HTTP response with a successful result drives the happy path, and the executor is shut down once it is handled. Any other outcome only logs, or does nothing at all. That covers a non-success result code, a non-OK response code and `onNetworkError`. `CarrierAuth.this.callback` never fires in those cases, so the caller never gets an answer. I will add `onError` calls on each of those branches. For the result-code case I pass `authResponse.getResultCode()` and `getMessage()`. For the HTTP case I pass `responseCode` and the raw `content`. For the network case I pass `errorCode` with a "mobile network error:" prefix. Each call is guarded by a null check on the callback. The existing cleanup of the network callback after these branches stays where it is.

Once the executor has been shut down, a later `requestAuth` that gets 30002 would hand `Runnable`s to a dead pool, and the redirects would probably never run. Rather than removing the shutdown, I will recreate the pool with `Executors.newFixedThreadPool(5)` when `isShutdown()` is true, just before the redirect loop. That keeps the current cleanup after success.

`requestAuth` also assigns `this.aesKey` and then reads the field again when it encrypts. I will capture the key in a local at the same moment, so this request keeps using its own key even if the field is reassigned while it runs. The result code in the response object probably needs a look too. If parsing fails, it should not stay at 0, or the new error report would carry a misleading code. Tests should check that `onError` is delivered for a non-OK response, a bad result code and a network error, and that two 30002 rounds in a row both run their redirects.